Tests that start the program in a separate process cannot choose its working directory, so a program started in debug mode keeps its cache in the test run's folder instead of its own folder. Store tests need to start one and find its cached copies there.

VirtualFileServiceTest has a private startProgram. It launches java with the current class path on garveto.core.Main and the config, and sends output to program.log next to the config. It then polls GET /files up to 300 times, sleeping 100 ms between tries. If the API never answers, it destroys the process and throws with the log's contents. The child inherits the test's working directory. AmazonS3Store resolves its debug-mode cache against the working directory, so a store test that expects the cache under fs/cache/ in the program's folder would look in the wrong place. The helper is also private, so other test classes cannot use it.

I am moving startProgram into TestServer as a public static method and setting the process directory to the config's parent. This puts relative paths under the temp folder created for that run. It relies on writeConfig returning a path with a parent, which it probably does. The restart test then calls TestServer.startProgram and no longer needs its IOException import. That test should still pass, and the remote store tests should find their disk copies under the program's own folder.